Several screens, this customer-entry screen among them, pass bare numbers where the Android and library APIs have named values: the mode for opening the "Prefs" preferences, the duration for the success and warning snackbars, and the API level for tinting the navigation bar. A reader has to know or look up what 0 and 21 mean, and one screen even needs a comment to explain the 0. The code should say what it means at each call, with no change to what users see or to the data stored.

Today this activity opens its preferences twice with getSharedPreferences("Prefs", 0): once at setup, where it reads pish_farz with a default of 1, and again on every resume, where it reads themeColor with a default of 1 and applies one of four colour schemes. MessageSuccess and MessageWarning build a TSnackbar with a duration of 0. Each theme branch guards setNavigationBarColor with Build.VERSION.SDK_INT >= 21. None of this is wrong, but every literal asks the reader to recall an API detail. MoshtariBuyList needs a comment, "Mode 0 is MODE_PRIVATE", to say what its own 0 means, and that is the clearest sign the numbers carry meaning the code does not state.

The need is readability and consistency, not a bug fix. Each literal has an obvious named equivalent. For preferences the mode becomes Context.MODE_PRIVATE, and for the API check the level becomes Build.VERSION_CODES.LOLLIPOP. Payamak already uses Build.VERSION_CODES.JELLY_BEAN in its @RequiresApi annotation, so the named form fits code already in the project. For the snackbar I use the library's own duration constant, TSnackbar.LENGTH_LONG. I expect it to hold 0, as the platform Snackbar's LENGTH_LONG does, but I check the library source before relying on that. If LENGTH_LONG is not 0, substituting it silently changes how long the messages stay up, and the aim is to keep behaviour identical.

I could instead pull the preferences name and mode into a shared helper or constant, since "Prefs" is repeated across this activity, MoshtariBuyList and Payamak. That is a larger refactor that touches how every screen reaches its settings, and it is not what this task asks for. Swapping each literal for its named constant in place keeps every call site recognisable, keeps the change mechanical, and leaves the defaults alone: 1 for pish_farz and themeColor here, 0 for pish_farz in MoshtariBuyList, false and 0 for the Payamak default-message settings. I do not tidy the different pish_farz defaults between screens here, because doing so would change behaviour.

For edge cases, the theme switch still handles only 1 to 4, and other values still leave the layout's own look. The navigation-bar guard must keep >=, so Lollipop devices are still tinted. The preferences file stays the same file with the same mode, so stored values survive an upgrade untouched.

For other changes, Context.MODE_PRIVATE needs android.content.Context imported in each activity that lacks it. I need to check the imports here, in MoshtariBuyList and in Payamak rather than assume them. Once the named constant makes it self-explanatory, the MoshtariBuyList comment can drop its first sentence and keep only the note about the 0 default. The same replacement applies to every getSharedPreferences call in Payamak, including ChangeSmsAddress, ChangeSmsTabligh, ChangeSmsMonasebat, ChangeSmsNotify, CheckPishFarz, getShared and showDefaultTheme. Other screens probably carry the same literals and deserve a search.

A test should pin down that nothing observable moves. Values written under "Prefs" before the change must still be read afterwards with the same defaults. The success and warning snackbars must keep their duration, which rests on the constant's value matching the old 0. The navigation bar must be tinted for each theme on API 21 and above and left alone below it. Building the project also confirms that every new Context reference resolves.